Two DAO failures need fixing. When the SQL exception translator cannot classify an error, such as a missing bind variable, callers should still get a DataAccessException. Limited bean-list queries should return the first N rows in the query's order, not an arbitrary N rows.

Every catch block in DbUtilsDaoSupport throws whatever getExceptionTranslator().translate returns. If the translator cannot classify the SQLException, that value is probably null, and throwing null surfaces as a NullPointerException rather than a DataAccessException. I want one private helper that calls the translator and, if it gets null, falls back to UncategorizedSQLException with the same task and SQL. Each catch block then calls that helper, and no caller can receive a null. In the test, I run queryToMapList with two placeholders but only one parameter and expect a DataAccessException.

For limits, LimitedResultSetFactory puts ROWNUM AS ROW_ID inside the base SELECT. It also assumes the first "FROM" is the main FROM. Oracle assigns ROWNUM before ORDER BY, so the outer ROW_ID filter can keep the wrong rows. I filter on ROWNUM outside the wrapped base query instead. The existing size check cannot catch this. The test should compare the returned Emp ids against range(1, 5), which probably needs small helpers if they don't exist yet. It should keep the existing asserts that getCount is 7 and isCompleted is false.